In the polls list, a poll with three image choices hides its third choice. The row holding the third and fourth choices collapses whenever the fourth image is missing, so users never see the third answer. That row should show whenever either the third or the fourth image exists.

In the adapter's getView, holder.Layout_add is set by two checks in a row. The imgchoice3 check makes it VISIBLE when that URL is non-null, non-empty and not the string "null". Then the imgchoice4 check runs and either makes it VISIBLE or, in its else branch, GONE. Because the fourth check runs last, it overrides the third. With imgchoice3 present and imgchoice4 missing, the row ends up GONE. The existing comment even describes this ordering, and it is the bug.

I am dropping the else on the fourth check so it can only turn the row on. The layout is then visible if either image is present. I want to keep the two Picasso loads separate rather than merge them into one combined condition. I still need to confirm there is a GONE default earlier in getView or in the XML. Rows are recycled, and without that reset a reused view could stay visible for a two-choice poll. A test should check that a row with three images shows Layout_add along with its third choice text and keeps txt_layout4 GONE, and that a row with only two images keeps Layout_add GONE.